The settings store no longer matches the shapes its settings interface and its collaborators now expect, so it will not build alongside them. Callers should read the auto-delete mode, device id, default reading mode and the reader-SDK reading mode as plain read-only properties (autoDeleteMode, deviceId, defaultReadingMode, defaultReadingModeForReaderSDK), not through getter calls. The store should keep behaving as it does today: the same stored values, the same fallbacks and the same push of the auto-delete choice to the SDK. This keeps the settings layer consistent with the rest of the configuration and session code being reshaped at the same time.

Today the store exposes getAutoDeleteMode, getDeviceId, getDefaultReadingMode and getDefaultReadingModeForReaderSDK as overridden functions. It asks configurationRepository.getReadingFormats() for the first format to choose a fallback reading mode, and it calls calnovoSdkRepository.setDefaultAutoDeleteMode when saving. The neighbouring types are being reshaped in the same pass. The user session interface moves several members from properties to functions, and the resource-backed app config renames its share and auth checks, some of them becoming properties. The settings interface this store implements probably now declares these four members as vals. The configuration repository probably exposes getReadingModes(), and the SDK repository probably exposes defaultAutoDeleteMode as a settable property. I still need to check each of these against the actual declarations.

I am converting each override to a val with a custom getter and keeping the bodies as they are, not caching values. Each read must still go to shared preferences or Settings.Secure, because saveDefaultReadingMode and saveDefaultAutoDeleteMode change the stored values later. The getter for defaultReadingMode declares a local also named defaultReadingMode. Inside that getter the local shadows the property, which is legal, and the final read still falls back to it. defaultReadingModeForReaderSDK and reinitializeDefaultReadingMode now read the property instead of calling the old getter. The autoDeleteMode behaviour stays the same: a stored name that matches no AutoDeleteMode constant, or a null, still makes first throw NoSuchElementException. Every caller of the old getters elsewhere in the project has to switch to property access.

Tests should pin down several cases. With nothing stored, defaultReadingMode is ReadMode.PDF's value when the first reading mode is "pdf" and TEXT's value otherwise. A stored integer wins over that fallback. defaultReadingModeForReaderSDK maps the same value through getReadMode. Saving an auto-delete mode writes it locally, assigns it to the SDK repository, and is what autoDeleteMode reads back. Reinitialising persists the computed default.